Several shop adapters (best sales, brand main, category main, and probably others) create their list differ in a way the RecyclerView library does not accept together with a custom differ config, so the project does not build. They should compile, keep using their configured diffing, and update their lists as before.

Each adapter builds an AsyncDifferConfig from its DiffUtil.ItemCallback and then passes the adapter itself plus that config to AsyncListDiffer. As far as I know the library only pairs the adapter directly with a bare ItemCallback. The constructor that takes an AsyncDifferConfig expects a ListUpdateCallback, which RecyclerView.Adapter does not implement, so the call does not resolve. I could switch to the adapter-plus-ItemCallback constructor, but that drops the config object. It also means reworking code that already builds the config on purpose. Wrapping the adapter in AdapterListUpdateCallback satisfies the ListUpdateCallback parameter and keeps the config. That callback forwards inserts, removes, moves and changes to the adapter's notifyItem methods, which is what the adapter-based path would do anyway.

The same pattern appears in ShopBrandMainAdapter, ShopCategoryMainAdapter and probably other adapters, so I will fix them all the same way and add the import to each. A test should check that each adapter compiles and that submitting a new list dispatches the matching item-range notifications to the adapter.